Nearly every network request in the app goes through a shared helper whose class and method names (`a_2.m`) say nothing about what it does. Anyone reading or adding a request has to open the helper to learn its purpose. We want the helper to have a descriptive name that reflects its threading role. Every caller should use that name, and request behaviour must stay exactly as it is.

Right now most fragment requests have the same shape. It builds an Observable from a request class such as `VideoRequests` or `TaskRequests`, passes it to `com.alibaba.fastjson.asm.a_2.m`, and then chains `compose(bindToLifecycle())` and `subscribe` with a callback plus an integer code. Here the codes are 0, 1 and 2 for categories, a single item and a list page. The helper's name is unclear. From how it is used, it probably moves delivery onto the main thread so the callbacks can touch views. I want to give it a name that says so, keep it in the same package, and change nothing else. Other options would be to inline an `observeOn` at each site or to convert it into a Transformer for `compose`. Both would mean editing the logic of every call chain rather than a single identifier, and a rename carries far less risk.

Call sites are not uniform. Most wrap the raw request before `compose(bindToLifecycle())`. A few, such as `InvoiceListFragment` and `BalanceTypeRecordFragment`, wrap after it. `CrashHandler` has no lifecycle binding at all. I leave each ordering as it is, because this work should not change behaviour. Some files call the helper fully qualified and others import `a_2`, so both the references and the imports need updating. More callers exist beyond these files. Afterwards I'll search for any leftover `a_2` reference, since one missed caller breaks the build. Tests only need to confirm that the project compiles. They should also confirm that each callback still receives its response with the same integer code on the same thread as before.